Three fields in AppSettings are named after things they have nothing to do with. boardWidth and boardHeight actually hold the rewarded-video probability taken from the "add_moves_dialog_probability_android" remote key. musicEnabled actually holds the "show interstitial if refused reward" flag. Anyone reading MainMenu, OutOfMovesDialog or PlumberGamePlay is misled into thinking board dimensions or audio are being configured. This makes the ad and rewarded-video logic hard to follow and easy to break. The fields should carry names that say what they control, and runtime behaviour, remote keys and cached defaults should stay exactly as they are.

In MainMenu, the remote-config load reads "add_moves_dialog_probability_android" twice. It writes the value into AppSettings.boardWidth and AppSettings.boardHeight, and a comment notes that the two are always equal. It reads "show_interstitial_if_refused_reward_android" into AppSettings.musicEnabled. boardWidth is then put into the defaults map under the same key, and that map is serialized into prefs. The restore path does the same from the cached map: when the key is non-null, it casts the Double and assigns it to both fields. Elsewhere, PlumberGamePlay rolls rollRewardChance(AppSettings.boardWidth) when no regular ad is due. OutOfMovesDialog sets boardWidth = boardHeight on the watch-video tap, and it uses musicEnabled to decide needToShowAd. So these fields really are a working rewarded-video probability, a configured copy of it, and an ad-if-refused flag.

The problem is naming only, so I rename rather than restructure. boardWidth becomes rewardedVideoProbability. It is the value that gets rolled and logged, and the dialog resets it. boardHeight becomes configuredRewardedVideoProbability, which is the copy the dialog resets from. musicEnabled becomes showAdIfRefusedReward, which matches the existing "SHOW_AD_IF_REFUSED_REWARD" log text. I considered collapsing the two probability fields into one. But the dialog's reset shows they are meant to be distinct roles even though both load from the same key. Merging them would change semantics if anything ever modifies the working value, so I keep both. The comment in MainMenu gets rewritten to talk about the two rewarded-video probabilities instead of board dimensions.

The remote keys and the prefs key "com.dralavia.waterpipespuzzle.DEFAULT_VALUES_PREFERENCES" stay the same, and so do the map keys, so cached JSON from older installs still restores correctly. The defaults stay at 100, 100 and true. Every reference has to move together with the rename. That means MainMenu's load and restore, the AppSettings declarations, the reset, both needToShowAd checks and the log line in OutOfMovesDialog, and the roll and log in PlumberGamePlay. I still need to search the project for any other reader of the old names, since a stale one would fail to compile rather than silently misbehave.

A test should check three things. Loading remote config sets both probability fields to the key's value and sets the flag from its key. Restoring from a cached map with the probability key fills both fields. Leaving the key absent keeps them at their prior values.